The push-notification handler builds its notification through a class `i` from a package `a.h.e`, using one-letter methods and fields such as `a(true)`, `b(...)`, `N.icon`, `f` and `j`. Nobody can tell what each call sets without digging, and writing fields directly ties us to internals that can change whenever the support library is upgraded. The notification should be built through the standard, documented androidx notification builder, with readable calls, while showing the same title, body, icon, timestamp, info text and tap action on the "mensaje" channel as it does today.

Right now `onMessageReceived` creates `new i(this, "mensaje")` and then configures it with calls whose meaning I have to infer. `a(true)` is probably auto-cancel. `N` looks like the wrapped `Notification`, so `N.when` and `N.icon` set the timestamp and small icon directly. `b(...)` takes the title, and another overload of `a(...)` takes the body. Field `f` receives the content `PendingIntent`, field `j` receives `i.c("nuevo")`, which is probably the info text after some normalisation, and the no-argument `a()` builds the notification. With `a` overloaded three ways and public fields written directly, this code is fragile and hard to review.

I am replacing it with `NotificationCompat.Builder` from androidx.core and mapping each call to its named setter: `setAutoCancel`, `setWhen`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setContentInfo` and finally `build()`. I prefer the setters to keeping direct access through the builder's `mNotification`-style fields, because the setters are the stable contract. `setContentInfo` already applies the length limiting that `i.c` appears to do, so I drop the explicit helper call. The channel id "mensaje" passed to the builder must still match the `NotificationChannel` created on O and above, so I keep that string identical. The intent, its `NOTIFICACION_URL` extra, the CLEAR_TOP|SINGLE_TOP flags and `PendingIntent.FLAG_IMMUTABLE` stay exactly as they are.

Outside this file, the build configuration has to declare androidx.core if it doesn't already, and the old `a.h.e` package may be referenced elsewhere, which still needs a look. The `b.b.b.p.b_2` import and `remoteMessage.i()` are unclear in the same way, but the data-map access is outside this task, so I leave those as they are. Since `title` and `body` come from the map as possibly null values cast to `CharSequence`, the setters must accept null the way the old calls did, and I believe the compat builder handles that.

A test should post a fake message with title, body and url and capture the built `Notification`. It should assert the channel id "mensaje", the title and text extras, the small icon `R.drawable.ic_logo`, the info text "nuevo", that `FLAG_AUTO_CANCEL` is set, and that the content intent targets `MainActivity` carrying the url under `NOTIFICACION_URL`.